The user repository still writes to the preferences store through an unclear helper, y4_2.a, and reads remote results through an untyped path. The preference actions it hands over (saving user info, the account id, the access token, clearing everything) are now plain suspend functions on MutablePreferences. The repository should apply them with the standard DataStore edit call and return properly typed User, LoginResponse and RefreshTokenResponse values. Log-in, log-out, loading the user and refreshing the token must behave exactly as today, because session handling depends on the order and conditions of these writes.

Right now every preference write in UserRepository goes through y4_2.a(appPreferencesRepository.dataStore, action). It is unclear what that helper does beyond applying the action to the store. The app version also comes from an extension call, context.getAppVersion(), and each remote call ends in RemoteFetcher(...).flow.first(). The preference actions have moved onto real DataStore types. SaveUserInfo, SaveAccountId and ClearPreferences implement suspend (MutablePreferences) -> Unit. SaveAccessTokenAction and ClearAccessTokenAction are SuspendLambda classes implementing Function2, and their constructors take a continuation. That makes the helper redundant. The natural call is dataStore.edit(action).

For the three Kotlin action classes, edit accepts them directly. The two Java SuspendLambda classes only expose Function2<Object, Object, Object>, so I cast them to suspend (MutablePreferences) -> Unit. Their constructors need arguments: SaveAccessTokenAction(token, null) and ClearAccessTokenAction(2, null). The arity matches how ClearAccessTokenAction builds copies in create, which also passes 2, but create passes on its continuation rather than null. I could wrap them in a Kotlin lambda instead. But that means one action style for the token and another for everything else, and the cast keeps each call a single edit. The version name I read through ContextUtilsKt.getAppVersion(context). That is probably the static form of the same extension, so the value should not change, but I still need to check that.

The fetcher gets read through its results instead of flow. Those results are probably untyped, so I cast at each call site: User for loadUser, LoginResponse for login and RefreshTokenResponse for refreshToken. The public return types stay what UserApi declares. The cost is that a fetcher emitting something unexpected fails with a ClassCastException right at that call.

Behaviour has to stay the same, so I am checking the conditions closely. In loadUser, user info is written only when none of the user's accounts has a sub-account whose id is among the stored subAccountIds. That includes the cases with no stored ids or no accounts. SaveUserInfo removes the key when userInfo is null, which matters because user_info is nullable on User. userState is published only after that write. In login, a missing ANDROID_ID throws before any request. Only LoginResponse.Success stores the token and then the email as the account id, and any other response returns unchanged. In logout, userState becomes null before both edits, so collectors see null even if clearing throws. refreshToken still saves the token with no success check.

Beyond this file, the call sites of y4_2.a elsewhere probably need the same treatment, and ContextUtilsKt must expose getAppVersion. I also need a look at whether anything else still reads RemoteFetcher.flow before I rely on results.

Tests should use an in-memory preferences DataStore and a fake UserApi. A successful login should store the access token and a last-update timestamp under PreferenceKeys, plus the email as the account id. A failed login should leave the store untouched. loadUser should write user info when no sub-account matches and leave it as it was when one does, and a null userInfo should remove the key. logout should null userFlow and leave the store empty, and refreshToken should overwrite the token.